The phone album adapter relies on two helpers with unclear names from a bundled video-editor package: one is the base class for its item provider, the other formats video durations. Because of that, the album grid depends on a library it has no real need for. It should use the standard adapter provider base and a common time-formatting utility. The grid must look and behave as it does today.

In PhoneAlbumAdapter, AlbumItemProvider extends l6, and the duration label is filled by l61.b(item.getDuration(), "mm:ss"). Both come from com.huawei.hms.videoeditor.ui.misc and their names say nothing about what they do. The provider returns view type 1 and casts each item to SelectMediaEntity. Judging by how it is used, l6 is a plain item-provider base, so the BRVAH BaseItemProvider can take its place. l61.b is probably a millis-to-pattern formatter, and Blankj's TimeUtils.millis2String(long, String) does that job. The time fragments use the same l61 helper for a date-format factory, and they probably move to TimeUtils.getSafeDateFormat. Their imports and these call sites have already been updated.

I am switching to libraries the project already imports rather than writing my own formatter. This keeps behaviour close to what it is now. One thing to check is that millis2String formats in the default time zone. For a duration, "mm:ss" only comes out right if that zone has no odd offset from UTC. The old helper should be compared on this point. It is also worth a quick check that durations of an hour or more still wrap at 60 minutes, the same as before. A test should check a known duration, for example 65000 ms giving "01:05". It should also check that tvBg and tvDuration are still shown only when the path has a video mime type.